Removing a request from the client user requests queue does not take the queue's lock, while adding and getting requests do. A removal can therefore race with a concurrent add or get and corrupt the queue or lose requests. Removal should be serialized with those operations.

Per the existing comment, add and get lock the queue and find and remove do not. removeRequest calls m_requests.remove(requestUrl) directly, with no synchronization. If m_requests is not internally thread-safe, and I should check its type, a removal can interleave with an add or get holding the monitor. That can leave the structure inconsistent, or let get hand out an entry that is being removed. Marking removeRequest synchronized makes it take the same monitor the other locking methods probably use. That seems to be the instance, but I need to confirm add and get are synchronized methods and not blocks on another lock.

I keep findRequest unlocked because it is a lookup. I update its comment to say only find skips the lock. If get waits on the monitor, remove now has to wait its turn, which is the intent. A test should run concurrent add, get and remove and check that the queue stays consistent with no lost or duplicate requests.